Attendance submissions lose location precision. Latitude and longitude reach the server as whole degrees, so a reading like 19.07 arrives as 19 and the recorded position can be far off. The full fractional coordinates should be sent so the attendance location is accurate.

Today the view contract in MainActivityMVP declares nLatitude() and nLongitude() as long. MainActivity casts its stored coordinates to long to satisfy that, which truncates the fraction. The Model's result method takes long as well, and so does everything after it: MainModel, the MainRepository interface, MainMemoryRepository, and the Retrofit @Field parameters in AttendanceApiService. The comment on the Model even tells callers to encode fractions themselves, but nothing upstream does. One option is a scaled encoding, such as microdegrees in a long. That would also need the server to change and would add a hidden convention. Carrying double the whole way is simpler and matches what the form field probably expects.

The type has to change together across the view, model, repository and API service, and the comments claiming long should be corrected. The repository names don't match the values they carry. Arguments line up by position, so I keep the order unchanged. A test should check that a value like 19.07 reaches the getAttendanceDetails field unchanged.